In the V1_3 order-details view's click handler, the maps built for the two editor launches are named hashMapa and hashMapb. The names say nothing about which screen each map feeds. The loan-data row opens the CreditDyd editor, and the house-title row opens the CreditHouse editor. Rename the locals so each one says which launch it belongs to. This matches the naming cleanup going on across the sibling order-details views, and behaviour must stay exactly the same.

The onClick switch handles two ids. For R.id.ll_loandata it builds a HashMap called hashMapa holding dydOrder, userId, orderNo (activity.orderId), product and show=0, then calls activity.openActivityForResult with CreditDydActivity and OrderDetailsActivity.REQUEST_CODE. For R.id.ll_housetitle it builds hashMapb with the same keys in a slightly different order and opens CreditHouseActivity. The only problem is the names: a/b suffixes tell a reader nothing, and the sibling views (V1_9, V1_1, V1_10) are already moving to descriptive names. In V1_9 the house map is called houseParams. I'll use loanParams and houseParams here to stay consistent.

I'm keeping this to a pure rename. I could pull the two near-identical blocks into a shared helper that takes the target activity class. But the put order differs, and V1_9 sends insteadOrder rather than dydOrder, so a shared helper is a larger change than this cleanup calls for. Each variable is used only in its case. Both cases share the switch's scope, so the two new names must stay distinct from each other, and loanParams and houseParams are. Nothing else references these locals, so no other file is affected. The keys, values, target classes and request code all stay the same. A test, if one exists, should pin that down: clicking each row launches the right activity with the same five extras and show equal to 0. Beyond that, compiling is the main check.